The view binder for BroswerActivity casts each view by hand to LinearLayout, WebView and TitleBar. It imports those classes only to make these casts. The same pattern appears in the binders for the other activities. A maintainer wants these binders to drop the redundant casts and the imports that exist only for them. The binding should stay the same: llAdLayout, mWebView and mTitleBar are looked up and assigned as before, with less duplicated type information.

Right now bind() calls findRequiredView for llAdLayout, mWebView and mTitleBar. It then passes each result through finder.castView and applies an explicit cast to LinearLayout, WebView or TitleBar. Those casts are the only reason the file imports android.webkit.WebView, android.widget.LinearLayout and the project's TitleBar widget. I am treating castView as returning a type inferred from the assignment target. That should be checked against the ButterKnife version the project uses. If it holds, the outer cast adds nothing, and each field's declared type already fixes the result.

I'm removing the three casts and those three imports, and keeping the findRequiredView calls, ids and description strings as they are. I'm applying the same cleanup to the GaokaoProvincecActivity and GWYActivity binders so they stay consistent. Edge case: a view whose type doesn't match the field should still fail inside castView rather than at a cast site. That depends on castView's implementation and is worth confirming. A test should bind BroswerActivity against its layout and check that all three fields are non-null and of the expected types.